When a user picks a different skin through setcss, the choice is kept across app starts, but documents still load their own stylesheet named in the style tag. The chosen skin should be used in place of the page's own sheet, so the selection actually shows.

Right now StyledDocument, when not dataOnly, looks up the style element, reads its src attribute, and passes that URI to rendererContext.loadStyleSheet. Nothing consults the skin stored by setcss, so the stored path in ActivityStore.csspath is ignored at render time. I'll override src with csspath, but only when the page already declares a src. That way pages without a style sheet don't suddenly pick one up, and loadStyleSheet still gets the page's style element. csspath can be null, or the literal string "null", probably because a null was saved as text. Both mean "no skin", so I leave the page's sheet alone in those cases.

The existing checks for an empty src and a null rendererContext still apply after the override. Alongside this, Base saves through rendererContext.getNetClient() instead of the cached netClient, since a restart swaps the client. A test should check that a stored csspath replaces a declared src, that null or "null" keeps the original, and that a page without src loads nothing.